The nested include bindings in ActivityModeAxisBinding.bind are held in locals whose names just append a "2" to the found view's name (viewSb2, xyX2, xyY2). The names do not tell the raw view apart from its wrapping binding. The comment about argument order leans on them too. The sibling binding classes are being tidied the same way, so this file should match them and read clearly.

Today bind(View) finds view_sb, xy_x and xy_y as plain Views. It wraps each in a binding: ViewSeekbar2Binding for the seekbar and ViewXyMinAddBinding for both xy includes. It keeps the results in viewSb2, xyX2 and xyY2. The "2" suffix carries no meaning, and viewSb2 can easily be read as the ViewSeekbar2 layout name instead of "the binding for viewSb". The xy pair matters most. Both locals have the same type and are passed side by side to the constructor, so a swap still compiles. Names that say "binding of xyX" and "binding of xyY" make a swap easier to spot. I am choosing a binding_ prefix over inventing other names, because it ties each local to its source View and matches what ActivityModeAxis2Binding is getting. The other siblings (Paper, Catch) are moving from findChildViewById to viewSb and dropping casts, and this file fits that direction.

This is a rename only. The lookup order, the missingId break path, the NullPointerException message and the constructor argument order all stay as they are. I also rewrap the order comment so it names the new locals. Nothing outside the method should see these locals, so I see no callers to update. A test can still pin down the constructor arguments, asserting that xyX and xyY on the result come from the xy_x and xy_y views and have not been swapped.